On the search tab's category browser, a group with fewer than nine products can show cards it does not own. When a row is recycled from a fuller group, the trailing slots still show the names and prices from the earlier bind. Only the images are cleared. A short group such as the five-product 美妝保養 should show exactly its own cards, with the empty slots hidden.

In ClassificationAdapter, each group row holds nine product slots. At bind time only the images are reset. Each slot is then filled inside its own try block, and an IndexOutOfBoundsException from products.get is swallowed by an empty catch. So a recycled ProductViewHolder keeps the text of whatever filled slots past the product count before. Wiping the text up front would still leave empty cards that the user can tap. The narrowest fix fits the per-slot structure already there: set the card VISIBLE once its slot is filled, and INVISIBLE in that slot's catch. I use INVISIBLE rather than GONE so the row's grid layout does not shift. This has to be done for all nine cards, and the comments describing the old leftover-text behaviour need updating too.

The test should open the search tab and wait for the three groups to load. The second group, 美妝保養, follows the nine-product 3C家電 and has five products. The test scrolls to its row at headerCount + 1 and takes the holder. It should assert that card 5 is shown while cards 6 and 9 are not, so it pins down both the last filled slot and the hidden slots after it.